When a game result (command 4014) arrives, each player's score, money, role, winnings and hole cards should be stored under that player's seat number. Today the arrays are only as long as the number of players who took part. Anyone sitting at a seat number at or above that count is silently dropped. With players at seats 0, 2 and 4, seat 4 loses all of its result data. The table display and settlement need every seated player's result.

The result parser in GameResultResponse sizes scores, totalMoney, cValues, preRoles, wins, seatIds and holes by the length of the "players" array. It then writes each entry at index sid. Entries with sid at or beyond that length fail the bounds check and are skipped. Seats are sparse at a table, so three players at seats 0, 2 and 4 give arrays of length 3, and seat 4's data is thrown away. The debug log is also wrong: it prints scores[k] by loop position instead of by sid. Remapping results by loop order would only hide the problem, because callers read these arrays by seat id. I will make the arrays cover the whole table instead, sized to the larger of the player count and 5, and check sid against that size. The log should index by sid as well.

The test should send players at seats 0, 2 and 4, with the seat-4 entry carrying several hole cards. It should check that seat 4 keeps its exp, m, c, prerole, cur_m and holes values. It should also check that seat 2 keeps its money and that the empty seat 3 reads zero. A negative sid is still skipped, and any sid at or beyond the array size is still skipped.